The Amplitude analytics logger is hard to trust. Many override names don't describe the event they actually send. The brand-like handler is called logBrandClick, the item-like handler is logItemDetailClick, and the method that sends "click_brand_recommend" is logCategoryBestClick. The raw Amplitude calls also go through opaque names (o0, p0) instead of the SDK's readable logging API. Every method should be named for the event it records, consistently with the AnalyticsLogger interface, and should call Amplitude through its normal event-logging methods. What each method sends, event names and properties alike, must not change.

Right now AmplitudeAnalyticsLogger forwards to Amplitude through amplitudeInstance.o0(eventName) and amplitudeInstance.p0(eventName, jsonObject), then mirrors the event to the mediator through logEventToMediator. The isSecond flag is what separates logSingleEvent from logEventName and trackEvent from logEvent. The names o0 and p0 say nothing, and it is unclear what they are beyond being one-argument and two-argument send calls. The surrounding code already treats the client as Amplitude's AmplitudeClient, which has logEvent(String) and logEvent(String, JSONObject). I'll call those directly. The mediator path and the isSecond values stay exactly as they are.

The bigger problem is the override names. Many don't match the event they emit. logCategoryBestClick(currScreen, position, brandNo, brandName) sends "click_brand_recommend". logKeywordSearchStart(key, largeCategoryName, mediumCategoryName) sends "click_category_best". logBrandSourceClick's documentation says logBrandClick records "like_brand", and logBrandSourceClick records "unlike_brand". logItemDetailClick records "like_item" and logItemClick records "unlike_item". So I'll rename them to match: logBrandRecommendClick, logCategoryBestClick, logBrandLike, logBrandUnlike, logItemLike and logItemUnlike. The rest follow the same rule. logLiveExit, which pins curr_screen to "search", becomes logSearchResultVisit, and logPopupView becomes logPopupClick. logFilterApply, logFilterPopupMetaClick and logRelatedKeywordItemClick, the one with the source-item parameters, also get names for what they send. The several "click_item" variants are realigned as well: logFilteredLikeItem becomes logFilteredItemClick, logAuctionItemClick becomes logRecommendItemClick, logRecommendItemClick becomes logSourceItemClick, and so on.

Many of these renames reuse a name that another method currently holds. logCategoryBestClick, logFilteredItemClick, logRecommendItemClick, logSourceItemClick, logSearchResultVisit and logRelatedKeywordItemClick are all freed by one method and taken by another. That is the real risk. If the AnalyticsLogger interface and its callers aren't changed in the same step, a reused name with a compatible signature could bind a call site to the wrong event without any compiler error. Where the signatures differ, such as logSearchResultVisit going from a longer nullable parameter list to (keyword, status), the compiler will catch the mismatch. Where they look alike, as in the item-click family with brandNo, brandName, itemNo and so on, it may not. So I have to update the interface declarations and every caller together, and check each call site by the event it intends to send rather than by the old name. The other loggers and the EventLogger interface are being renamed in the same pass, so those call sites need the same care.

I considered keeping the old names and adding clearer aliases, but that leaves two names for one event and still requires callers to move. A clean rename that follows the event string is easier to audit.

In logCategoryFilterApplied, logCategoryClick and the renamed logCategoryBestClick, the JSON is built from key-to-value pairs through JsonObjectFactory.createJsonObject. I'm moving those to a pair-based helper local to this logging code. Some values are nullable, for example categoryFilter and genderFilter, so I still need to confirm the helper treats a null value the same way the factory did. Otherwise the property set would change quietly.

Tests should pin each public method to its exact event name and property keys. That means "like_brand" versus "unlike_brand", "like_item" versus "unlike_item", "click_brand_recommend", both "click_category_best" variants, and which of the several "click_item" methods carries the filter arrays. They should also check that logSingleEvent and trackEvent still reach the mediator with isSecond true, and logEventName and logEvent with false.